The token-expiry response code is written as the bare number 10600 in many presenters, including the questionnaire list one. Readers cannot tell what it means, and changing it means hunting down every copy. Each presenter should refer to it by one shared, meaningful name, with unchanged behaviour.

Right now `QuestionnaireListPresenter` switches on `baseData.getCode()`, and a `case 10600` routes to `mView.onTokenInvalid()`. Every other code falls through to the success path. The same literal sits in many other presenters, some as a switch case and some as an `if (... == 10600)`. That includes the vote list, wallet, coin, topic, feedback, vote statistics and my-activities presenters. It is a magic number copied everywhere, and a single typo would quietly send an expired token down the success path.

I'll give it one name, `RequestCode.TOKEN_INVALID`, in the network package and import it into each presenter. Keeping it as a compile-time constant matters because a switch label needs one. This is a pure rename, so the value must equal 10600 exactly, and the non-token branches stay the same. I still need to check the presenters I haven't touched for leftover literals. A test should pin down that a response carrying code 10600 still triggers `onTokenInvalid` and that any other code does not.